The daily forecast widgets (wide, minimal and complete) no longer agree with the shared forecast model or with how widget themes are resolved. Each row factory reads temperature and precipitation fields the model now names differently, and each passes its own theme fallback from a different helper. The rows should show the same min/max temperatures and rain chance as before. The theme default should come from one shared place, so all widgets behave the same when no theme is set.

In the wide daily row factory, getViewAt reads units and calls WidgetPrefs.getTheme with a trailing lambda that falls back to context.defaultWidgetTheme(appWidgetId), imported from theming. The minimal and complete factories do the same thing with resolveTheme, but from two different packages, theming and themes. Three fallbacks through three paths is the inconsistency. The row text reads day.minTemperature, day.maxTemperature and day.precipitationProbability. The minimal factory instead reads temperatureMax and temperatureMin. So the two factories disagree even with each other about the ForecastDay field names.

I want WidgetPrefs.getTheme to own the default. Each factory then calls it with just preferences, context and appWidgetId, and the theme import goes away. I could keep passing a lambda and just point all three at one helper. But that still leaves every caller responsible for the default, and that is how they drifted apart. For the data, I switch to minTemperatureC, maxTemperatureC and precipitation in this file, and the max/min pair in the minimal factory. The 15% threshold for showing the precipitation view stays as it is. In this factory the getTheme result is not assigned to anything. That probably deserves a look, since the theme may be meant for text colour here as it is in the minimal factory.

I also need to check that getTheme's default matches what defaultWidgetTheme produced, so existing wide widgets keep their look. A test should pin down a few things. A widget with no stored theme should get the shared default. The min and max cells should format the Celsius fields through the user's units. The precipitation view should appear at 15 and stay hidden below it.